GlideImageLoadUtil has a one-argument loadImage that loads nothing. It only turns a stored image key into a full URL. Callers such as OrderDetailActivity read it as if it loads an image. The method should be renamed so that call sites describe what actually happens.

Today the single-argument GlideImageLoadUtil.loadImage(String) returns a string. If the value is not blank and lacks "http", it prepends the image host prefix. It never touches Glide. The class's other helpers do load images, for example loadRoundHeadImage, which takes a context and a view. So a call like mList.set(m, loadImage(...)) in getImg looks like it starts a load when it only rewrites a URL. I am renaming it to toImageUrl rather than adding a wrapper or keeping an overload, because either of those would leave the misleading name in use. The body stays untouched, so behavior is the same, including the blank case.

Every caller has to move to the new name: OrderDetailActivity, EvaluateListActivity, MineTaskActivity, NewsListActivity, ChooseBankActivity, SearchOrderActivity, NewsActivity, MainActivity, ChatActivity, LookAllPhotoActivity and AngelDetailActivity. Comments that mention loadImage need updating as well, including the one near the order_pics handling here. A test should pin down that toImageUrl leaves URLs that already contain "http" as they are and prefixes bare keys.